The train trip manager keeps only one flat list of every trip the server has sent. Nothing tells an upcoming trip from one that has already left. The timetable tab therefore cannot show only the trips still ahead while a history screen shows the past ones, and there is no count of trips leaving today for a badge. "Today" has to follow the server's clock, not the phone's, so a wrong device clock does not move trips between the two groups. The views also need to know when the set of upcoming trips has actually changed, so they redraw only then.

Today the manager reads its trains from the local store in init. A server sync writes the reply's trains array back to that store, calls init again and posts NOTIFY_TIMELIST_REFRESH. Callers only get getTrainTimeList, which is every stored trip. Each screen would have to sort trips by date itself, and would probably use the device clock to do it. A server time offset is already saved through TimeUtils.setServerTime, so I can correct for it in one place: the current millis minus TimeUtils.getServerTimeOffset, falling back to the plain device clock before a context exists.

I am putting the split inside the manager instead of the adapters, so the timetable tab, the history view and a badge count all agree. refresh builds today's "yyyy-MM-dd" string with DateUtils.getDiffDate at server time. Each trip whose departDate compares greater than or equal to that string goes to active, and earlier trips go to history. Comparing the strings works because the format is fixed width and zero padded. A trip departing today counts as active. getPendingCount counts the active trips whose departDate equals today.

To report a change, I build the new active list first and compare it with the old one before replacing it. hasChanged then says whether the upcoming set moved, so the UI can skip a redraw when nothing did. The comparison uses List.equals and so depends on how TrainTimeModel defines equals; that still needs a look. Everything except load and getServerTime is synchronized like the existing accessors. The getters return the live lists, not copies, so callers read them under the same expectations as getTrainTimeList. If refresh runs before init, it calls init. load is a single entry point: init, refresh, and an optional sync. The sync success path must call refresh after init and before posting the refresh notice, so listeners see the new split.

A test should seed trips in the stub backend dated in the past, today and the future. It should then start the app and check that the timetable list shows only the today and future trips, that the history holds the past ones, and that the pending count covers only today's trips.